Setting a gallery photo as wallpaper leaks resources and sometimes fails without a word. Each time a photo is applied directly, the asset stream opened for it is never closed. When the "set as" path looks up an existing MediaStore entry, the query cursor is left open. When the photo cannot be copied to the Pictures folder (for example, because something already blocks the folder), the user sees nothing and no chooser opens. Streams and cursors should be released every time, and a failed copy should show the usual "failed to set wallpaper" message.

Today, in both places where the wallpaper is set straight from an asset, the code opens an InputStream from getAssets().open(photoPath) inside a try block and hands it to WallpaperManager.setStream. Nothing ever closes it, so every wallpaper set leaves an asset stream open. I'll switch both sites to try-with-resources. wallpaperPending = true has to move just before the try, because a try-with-resources header can hold only resource declarations, not statements. Its meaning stays the same: it is set before setStream because the change broadcast can arrive first, and the catch clears it again on failure. Moving it outside the try is harmless because assignment can't throw.

In the "set as" path, a cursor queried against EXTERNAL_CONTENT_URI is used to find or insert the image's content URI and is then abandoned. I'll close it once fileUri is settled, guarding for null because the content resolver can return no cursor. The copy-to-Pictures step catches IOException, but it only calls printStackTrace. I'll add the same failed_to_set_wallpaper toast the other failure paths use, so the user learns the action did nothing.

The tests should pin each of these down. First, count open assets through Robolectric's native asset registry before and after a direct wallpaper set, and check the counts match. Second, give the content resolver a one-row RoboCursor, run the "set as" flow, and assert the cursor ends up closed. Third, create a plain file where the photo's folder would go so the copy fails, then assert that no activity starts and that the latest toast is the failure string.